GetCookieInfoBridge builds the cookie map it hands back to the web page through helper classes with unclear names (Fa.l0_2, Ha.b0_2). No one reading it can tell what they do without digging. Other bridges in the package use the same helpers. The wanted outcome is a bridge that reads as plain Kotlin standard library calls. The callback must return exactly the same eight fields as before.

Today the bridge checks for an account, returns early if there is none, and otherwise builds a Map<String, Object> by calling b0_2.M over a list of l0_2.a("key", value) entries. The keys are aid, mid, accountName, areaCode, mobile, email, tokenStr and tokenType. It then calls callback(view, id, 0, "", cookie). From how they are used, l0_2.a probably builds a pair and b0_2.M probably builds a map from pairs, but the names hide that. I want to replace them with the standard library calls they seem to match: TuplesKt.to for each pair and MapsKt.mapOf for the map. The same cleanup applies to GetBranoMexBridge, DeviceFingerprintBridge and other callers, so this file should follow that pattern rather than bring in a local HashMap.

Behaviour must not move. The keys and the getters feeding them stay as they are. The early return and the callback arguments are untouched. A getter may return null. The map's value type is Object, so nulls should still go into the map, but I want to confirm the page sees the same thing as before. I still need to check that mapOf's read-only, insertion-ordered map serializes the same way in callback as the old helper's result. A test should pin down that the callback gets all eight keys with the account's values, nulls included.